The activities open their shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means the private mode to follow it. This should read clearly and consistently across the app. How the preferences are stored and read must not change.

In NavMainActivity, the location swap opens the LOCATIONS_STRING preferences with getSharedPreferences and a mode of 0. It then reads the from location, city and address, using null for any that are missing. The 0 is the value of the private mode, so behaviour is already correct. The issue is only that a magic number hides the intent. The clear fix is to pass MODE_PRIVATE, which the activity inherits through Context. This keeps the same preferences file and the same access mode. The null defaults and the swap order stay exactly as they are.

The same bare 0 appears in other activities too, for both the locations and the user-details preferences. Those should get the same replacement, so that no call site keeps the old form. Nothing observable changes, so no new test is needed beyond checking that the swap still exchanges the stored values as before.